The skin-preview screens decide which layout FullSkinActivity uses, slim or wide-armed, through the "check_type_skin" extra. The predicate and comments describe this as detecting a "second layer", which is wrong. The names should say what is really checked, so callers stop misreading the flag.

When the user opens the full view, SkinsActivity builds an intent with the encoded skin. It sets check_type_skin to false whenever SkinComposer.hasSecondLayer(currentSkin) is true, and the nearby comment says the flag marks skins without a second layer. From the composer tests, that check looks at the classic-arm pixel (54, 22) in the right arm box, and that area is clear on slim skins. So the flag really means "slim, without wide arms". A legacy skin with only the arm front set is also treated as slim. The logic is correct. Only the name and comments mislead, so the fix is a rename, not a behaviour change.

SkinComposer now offers hasWideArms in place of hasSecondLayer. In this file I switch both call sites to it: the direct path, and the path that calls loadSkin(MainActivity.lastCheckTime) first. I also reword the comment. FavouriteSkinActivity has the same two branches and needs the same update. SkinsActivityTest should keep asserting that the extra equals !hasWideArms(currentSkin), so the meaning of the flag stays pinned down.